When bracket matching on entry is on and keys are typed quickly, the deferred highlight can mark the mate of the wrong token. It uses whatever search state the latest keystroke left behind. Each typed key's highlight should reflect the key that actually triggered it.

Right now keyTyped resets and refills a single shared fKeyTypedData object, sets its token and picks its mate, then queues a Runnable through SwingUtilities.invokeLater. The Runnable only holds the trigger and caret position. When run() executes, it passes the field fKeyTypedData to mark, so it reads the object as it is when it runs, not as it was when queued. If a second key arrives before the first deferred run, that key has already overwritten the shared data. The first marker then searches for the second key's token at the first key's position.

I'll allocate a fresh SearchData on every keystroke. The anonymous Runnable will capture that instance in its own field at construction, and run() will use it. Merely capturing the reference wouldn't be enough, because reset() would still mutate the one shared object. That's why a new object per keystroke is needed. The same fix is probably needed in TokenMatcher's DeferredMarker, which has the same shape. A test should type two different bracket characters back to back before the event queue drains, and check that each marker searches with its own token.